The video header views and players (city card header, district and scenic headers, the live and small-video screens) each import a helper class named PackageUtils2 just to ask whether the device is Lollipop or newer. Having two near-identical package utility classes is confusing. These callers should use the single PackageUtils helper. Behaviour stays the same: below Lollipop, playback is paused or released around a screen-mode switch and restarted afterwards.

CityCardHeader makes the same version check in three places. The constructor path registers itself as the media player's change-screen listener only when PackageUtils2.isAndroidLollipop() is false. onBeforeChangeScreen and onAfterChangeScreen repeat that test before pausing the player and then replaying the video. The class depends on PackageUtils2 only for this one static method. The aim is to have a single utility class, so I point the import and all three calls at PackageUtils.isAndroidLollipop(). I am not rewriting the checks as inline SDK_INT comparisons, because going through the utility keeps one definition of "Lollipop" for every caller. I will confirm that PackageUtils exposes isAndroidLollipop with the same meaning. If its threshold or return sense differed, the pre-Lollipop pause-and-replay pairing would silently flip.

The same rename has to land in every other user at once: SmallVideoDetailActivity, LiveSlowFragment, DistrictDetailHeaderView, ScenicDetailHeaderView, RecommendLiveHeaderView, and probably more. If one is missed and PackageUtils2 is later deleted, the build will catch it. I will search for any remaining reference before deciding whether PackageUtils2 can go. A useful test is a version-gated check that on a pre-Lollipop configuration the listener is registered and a screen switch pauses and then restarts playback, and that on Lollipop or newer no listener is set.